Our adapter classes implement Apollo's Adapter interface through an opaque import alias, a_2, repeated in file after file. It hurts readability and makes the supertype hard to search for. Every adapter should refer to Adapter by its real name, with behaviour unchanged.

Right now AddLocationInput_InputAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<AddLocationInput>. The other adapters do the same: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter and more. The alias adds nothing. It clashes with no other Adapter in these files, and it hides the interface from anyone grepping for Adapter. So I'm dropping the alias, importing Adapter plainly, and writing Adapter<...> as the supertype. I'm leaving the other short aliases (d, e, s_2) alone for now to keep this change narrow, though they are just as unclear.

The edge case is a file that already imports or defines some other type called Adapter. Dropping the alias there would cause a name clash, so each touched file needs a quick check. Any remaining use of a_2 inside a file body must also be renamed, or the file won't compile. Since this is a pure rename, the check is that the project compiles. The existing adapter tests should pass unchanged, including the one where AddLocationInput_InputAdapter's fromJson throws IllegalStateException.